The marketing job tests only reach the home page's red-envelope flow. Everything else a merchant can do to earn money has no end-to-end coverage against the stub server. That includes recommending a freight station picked on the map, recommending a company, inviting drivers and shippers, browsing earnings and invitee records with load-more, withdrawing earnings to the balance or to a bank card, and reading the earning rules. Required-field prompts and refusals also go unchecked. Without this coverage, regressions in these money-related screens go unnoticed. Please add job tests that drive each of these flows through the real UI and check the server-side outcome where one exists.

The marketing test class already has a `home()` helper and a tap into the "咻一咻" button, and it resets the red envelope count on the server in a finally block. Apart from that, the pages that hang off the home screen's recruitment and job entries are not exercised at all. I want each flow to be driven the way a user would: start at `MainPage`, follow the button to the target screen, fill fields with `type`, click, and then check both the toast and what the server stored.

For the recommendation forms, the server's address search is the natural check. What the app submits should come back from `ServiceUserImp.locationSeach` when I query it with a keyword. I'll add a small helper that calls it through `call` and returns the `StopName` list. For the freight station flow, I'll go from `ApplyingRecommend` to `ActivityChooseLocation` and back using the started intent and `receiveResult`. The map page only fills `map_address` after `LocationService` broadcasts a fix. So I'll build and start the service, idle the main looper for a second, wait for the address to contain a comma, and destroy the service in a finally block. Submitting without the logistics park info should raise a confirm dialog with the message "您还没有输入物流园信息". Confirming it should toast "提交成功" and finish the form. The company form should keep a contact name that contains quotes, "李\"四\"", unchanged. That catches escaping bugs on the way to the server.

Toasts are awkward because some replies arrive while a click is still idling the looper. Checking `getTextOfLatestToast` after the click could then read a stale toast. I'll capture `ShadowToast.shownToastCount()` before clicking and await an increase. That is more robust than guessing delays. For toasts that come only from local validation, such as "请输入货运部地址", "请输入公司名称", "请输入纬度", "请输入正确的手机号码" and "请输入正确的金额", I'll read the latest toast directly, since no server round trip is involved. Each check fills fields up to the next empty one, so the tests pin down which field is named first.

Invites go through the dialog that opens from the driver and shipper links. After both invites, `BeInvited` should list the two numbers with the newest first. A malformed number must leave the dialog showing. Inviting the merchant's own registered phone should show the server's text "该手机号已注册". For earnings, I'll credit 21 amounts with `server.creditEarnings` and expect the first page to hold 20 rows with 21.0 on top. Selecting row 19 should load a 21st row, worth 1.0. The record tab host should open `EarningsDetails` first and switch to `BeInvited` on `bill_tab_rb3`. I'll check that through the `ShadowTabSpec`'s content intent.

Withdrawal has no view that tells me when the account data has arrived. I'll add a short time-based settle of 500 ms through `await`, and treat it as a last resort. Withdrawing to the balance should credit the wallet's `bank` field. Withdrawing to a bank card without one bound should start `ActivityBindBankCard`. Once I set the bank name and number under `server.lock()` and pause and resume the screen, the withdrawal should succeed, and `MakeMoney` should show 20.0 after resuming. An amount above the 30.0 balance must leave the wallet untouched.

The test thread now writes server state directly, so those writes must hold `server.lock()`. The home test's `ad` setup needs the same lock. Its order-seeding loop should fire the requests and count successes in an `AtomicInteger` rather than block on each call in turn.